The current-conditions widget shows wrong text. The wind speed and gust values are run through a duration formatter instead of a wind-speed formatter, and the air temperature goes through the wind-speed formatter. Users therefore see wind and temperature readings with the wrong units or shape. Each value should be rendered with its proper unit and format, the same way the rest of the app presents it.

Right now CurrentConditionsWidget builds windSpeedText by calling weatherDataFormatter.formatPeriod on getWindSpeed(). It builds temperatureText by calling formatWindSpeed on getAirTemperature(). The gust line also feeds getGustsSpeed() into formatPeriod before it is inserted into forecast_gusts_max_template. The formatter names simply don't match the values, which looks like calls wired to the wrong methods. The fix is to use formatWindSpeed for wind and gusts and formatTemperatureWithUnit for temperature. The same mismatches recur in LargePanelWidget, ReportBinder, WindPreviewWidget, WindTextComposer and FavoritesAdapter, and I'm correcting those in the same pass so every surface agrees.

Nothing else in the widget logic needs touching. The gust condition (known and strictly greater than wind speed) stays as it is, and so do the darkBackground check via isOutOfBounds and the textSize calculation. The textSize calculation now measures the correctly formatted strings, so the shared text size may shift slightly. That is worth an eye on narrow widgets. A test should pin down that wind and gust strings carry the wind-speed unit and the temperature string carries the temperature unit. It should also check that equal gusts still hide the gust line.